A single unreadable or corrupt file in the songs folder, whether a preset or a saved song, currently crashes song loading. The bad file should be skipped and the other songs should still appear in the menu. A failed save also goes unnoticed because the error is only logged. The caller should find out that the song was not written.

Right now Song.load logs any exception from reading the stream, then keeps going with song still null. It calls song.type and initializeParts on it, so a garbage file gives a NullPointerException that takes down the whole song scan in SongManager. The streams are also closed only on the success path, so a failure leaves them open. I want load to return null when deserialization fails. Then the callers have to handle that: the preset loop should drop a null song before host.isSongAvailable, and the saved-songs loop should continue past it before it touches getLinkedPresetFilename. Returning null follows the pattern the code already has for unavailable presets, and it avoids forcing checked exceptions on callers. Using try-with-resources closes both streams whether the load succeeds or fails.

Save has the opposite problem. It logs the IOException and returns normally, so the caller believes the song is on disk. I will still log the failure, then rethrow it wrapped in a RuntimeException. This needs a look at the callers of saveCurrentSong to see how they react. For the test, I will write a few junk bytes to songs/broken, relaunch, and check that the menu still lists the expected songs.